After a support ticket flow finishes and the result says tickets were created, the support screen does not reliably show the tickets view with the ticket count and whether any tickets are left. That outcome should reach the screen the way the other navigation results do.

In the activity-result handling in CallbackDispatcher, the branch that reads "number_of_tickets" (default 1) and "has_no_tickets_left" (default false) wraps them in a TicketsNavigation inside a ModalNavigationEvent. It then calls send on supportViewModel.errorState. The else branch uses navigationEvents.send for Done. So errorState is probably a state-style holder that the screen observes through its current value, not a one-shot channel. Pushing through send likely never updates what the observer reads, and the tickets navigation gets lost.

I'll change that call to errorState.setValue so the event becomes the held value the UI picks up. The Done path already uses navigationEvents.send and I leave it alone. Routing tickets through navigationEvents is another option, but the observer for errorState probably already expects this event, so I keep the target field. A few things still need a check. First, whether setValue has to run on the main thread in this callback. Second, whether a re-delivered value could fire the navigation twice. A test should confirm that a result with extras leaves errorState holding TicketsNavigation with the right count and flag, and that missing extras give 1 and false.